The campaign key builders are free-floating top-level functions. Callers must pass the campaign name or campaign type as the first argument. That reads awkwardly and makes the helpers hard to discover. They should be callable directly on a campaign name or type. The key format must stay exactly the same, so stored and looked-up keys still match.

Right now keyCampaignWithSource, keyCampaignWithSourceType and keyCampaignTypeWithSourceType are plain top-level functions. Each takes the campaign name or campaign type as its first parameter and joins the parts with "-". CampaignImpression's three key properties call them that way. The first parameter is really the subject of each key, so I'm turning each one into an extension: the two name-based ones on String and the type-based one on CampaignType. Renaming or adding new functions alongside would leave two ways to build the same key, so I'm converting the existing ones in place. The bodies keep the same concatenation, so output such as "sale-shop-r" is unchanged.

Because the old top-level signatures go away, every other caller in the project probably needs updating to the receiver form. I still need to search for them. The String extensions also become visible on any String, which is acceptable inside this model package. A test should pin the exact joined strings for all three keys, including values that contain "-", since nothing is escaped.